The record list's context menu actions for edit and delete look up the tapped row's position through an unclear single-letter method on the view holder. The call should use the readable, documented RecyclerView position accessor. That way the menu code reads the same as the other click handlers and is easier to maintain.

In MenuItemListener, when the edit or delete item is chosen, the code reads the row position with h.f() on the RecyclerView.ViewHolder. It then casts the listener to RecordListAdapter.AdapterCallback and forwards onEdit or onDelete to the weakly held listener if that listener is still alive. The name f() says nothing about which position it returns. I take it to be the adapter position, so I switch both branches to getAdapterPosition(). The same swap is being made in ItemClickListener and FavouriteClickListener, and the media code is moving to named calls like putString, getActions and getPosition. That keeps the style consistent.

The behaviour should stay the same. The lines give no check for a missing position, such as one passed while a row is being removed. That gap stays as it is. It is worth checking whether the onEdit and onDelete receivers cope with such a value. A test should open the menu on a known row and assert that onEdit and onDelete get that row's position. It should also confirm that nothing is sent once the listener has been collected.